The offline-assignment subject chips are tested in two places. A standalone test in HomeworkTest builds the chip adapter directly on a bare ActivityAddOfflineAssignment and checks its internal list. The admin flow test in AdminTest drives the real form but taps only one subject. The standalone test skips the real screen and data, so it can pass even when the form is broken. The wanted coverage exercises the select-then-deselect behaviour through the real admin form and checks the subjects that actually reach the next screen. Then there is a single meaningful test instead of two overlapping ones.

Right now HomeworkTest has offlineSubjectChips. It starts ActivityAddOfflineAssignment with no extras and builds an AdapterSubjectOfflineAssignment by hand from a Gson-parsed list of Science and Mathematics, passing nulls for the other constructor arguments. It taps rows 1, 0, 1 and then asserts two things: getFinalSubjectList holds only the first subject, and the dropped subject's "marks" entry was reset to "0". This exercises the adapter in isolation, with fabricated data and a host that is probably not in a realistic state. Meanwhile AdminTest already walks the offline-test form end to end, but it taps row 0 once and checks only the first element of the subjects list passed on in "test_map".

I'd rather fold the toggle case into the admin flow than keep the isolated test. In AdminTest I tap rows 1, 0, 1 on the real subject list, so the second tap on the same subject drops it. Then I assert the whole list of subject names that arrives in ActivityOfflineAssignmentStudents, which must be exactly [Mathematics]. Checking only get(0) would miss a deselected subject that is still left in the list, so comparing the mapped list of names is the important part. I'll note in a comment that the second tap drops the subject.

With offlineSubjectChips gone, HomeworkTest no longer needs its imports of ActivityAddOfflineAssignment and AdapterSubjectOfflineAssignment. Gson, TypeToken, Collections and RecyclerView may still be used by other tests, so I'll check before removing those imports. The "marks" reset to "0" is no longer asserted directly. It matters only if marks leak into the saved test, which the end-to-end flow would catch if it surfaced. I accept losing that internal detail in exchange for testing the real behaviour.